The wallpaper download screen and several nearby classes are hard to read because of poor names. Fields and locals are called things like downloadId1, FILE1, projections, _file_, _view and a/b. The status listener class repeats a word in its name. Arrays of Android permissions are called "projections", which suggests content-provider columns. Please give these clear, descriptive names across the affected files, including the public default-URL constant that other classes read. Behaviour must not change at all: the same permission requests, folder creation, update check, download flow and screen transition.

The download activity works, but its names hide what it does. downloadId1 and downloadRequest1 suggest there are several downloads, yet only one request is ever built and tracked. FILE1 is the default wallpaper zip address, the fallback when the wallpaper_download_url setting is empty. projections holds the read and write external storage permissions passed to ActivityCompat.requestPermissions. _file_ is the main folder, and _view is the intent that opens SelectImageActivity. MyDownloadDownloadStatusListener repeats a word. None of this is a bug, but every reader has to work out these meanings again.

I plan a pure rename. downloadId1 becomes downloadId and downloadRequest1 becomes downloadRequest. FILE1 becomes WALLPAPER_ZIP_URL. projections becomes storagePermissions, _file_ becomes mainFolder, _view becomes selectImageIntent, and the listener becomes MyDownloadStatusListener. The comments that mention the old names have to follow, so they still describe the code. That covers the downloadId notes in checkInternetConnected, in the request setup, and in the listener callbacks. I could also extract the duplicated mainFolder creation in onResume into a helper, since the same block appears in both branches. I am keeping this change to renames, though, so that a review only has to confirm that nothing moved.

The one spot that is more than a rename is checkMustUpdateFile. The locals a and b are just numFile and SelectImageActivity.numFile, so I inline them. The condition becomes numFile not equal to the expected count and not equal to the expected count plus one. I have to keep that exactly, including the plus-one tolerance. The surrounding try/catch of NullPointerException must also stay, because a missing folder makes listFiles() return null and that is treated as "must update". The static field is now read twice instead of once. This is on the same thread with nothing in between, so the result is the same.

FILE1 is public, and NetworkConectionUtils.checkIsOnlineByRuntime uses it as the default when it resolves the host to ping. Its Javadoc names it too, so both need updating. I will search the whole project for other uses before renaming, since a missed caller breaks the build. The same naming problem shows up in RequestPermissionActivity, RequestActivityLite and AdapterAllAppAudio. There, projectionsCamera, projectionsReadWriteStorage, intent1, mytext and saveTitle (which actually holds a package name) get matching descriptive names in the same pass. Any further files that touch these names need a look as well.

Edge cases are mostly about not changing anything by accident. The query(downloadId) == 64 gate, the one-time build of the request, the id match in onDownloadComplete, onDownloadFailed and onProgress, and the SINGLE_TOP and NEW_TASK flags plus finish() in intent() must all behave as before. The renamed listener is an inner class that only this activity creates, so its new name should not leak out. I will still check that no other code refers to it.

For tests, the most useful thing to pin down is checkMustUpdateFile. It should return false when the halved file count equals SelectImageActivity.numFile or is one more than it. It should return true for any other count, and it should report an update when the folder is missing. Beyond that, a build and a quick run of the download screen confirm the rest. With permission granted, an up-to-date folder goes straight to the picker. An outdated folder either unzips an existing zip or starts a download whose progress and completion still update the arc.